The PK winner MVP Lottie view has two problems. First, the HTTP responses for the downloaded avatar images are never closed, so connections and resources leak each time the animation loads. Second, when an image asset's URL turns out to be empty, the animation silently never plays. The view should always release its network responses, and it should still play the animation (using the bundled image) when no URL is available.

In the OkHttp callback's onResponse, a successful response with a body has its byte stream decoded into a bitmap. The stream is closed, and the bitmap is scaled to the LottieImageAsset size and set on the asset. The Response itself is never closed, though. On a failure status, or if decoding or scaling throws, nothing releases it. I will wrap the body-handling block in try/finally and call response.close() in the finally. That covers the unsuccessful path and exceptions too, which closing only the input stream would not. The handler post that follows keeps running after the finally on normal completion, matching the existing comment that an unsuccessful response still plays with the bundled image. If an exception is thrown, the response still closes, but the play step is skipped as before.

In the asset loop, a non-empty imgUrl calls loadImage and returns, which eventually plays the animation. An empty imgUrl skips loadImage but still returns, so playback never starts. The fix is to call playLottieAnimation(composition, name) in the else branch. The asset then keeps its bundled image, the same fallback the failed-response path already relies on. A test should check three things: playback happens with an empty URL, playback happens on a non-2xx response, and the response is closed in both the success and failure cases.